The update-check failure path in CheckForUpdateApp passes a bare 0 as the toast duration to showAToast. A reader has to know Android's constants to see that this means a short toast. The call should state its duration by name, as the rest of the app is being made to do.

In CheckForUpdateApp, the remote config fetch callback activates the fetched values and runs checkToUpdate when the fetch succeeds. When it fails, it calls GlobalVariables.showAToast with the something_wrong string and a literal 0. That 0 stands for Toast.LENGTH_SHORT, but nothing at the call site says so. The same kind of magic number is being swapped for named framework constants in other places: Toast.LENGTH_LONG for a literal 1, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and AlarmManager.INTERVAL_DAY. This call should match them.

Toast.LENGTH_SHORT is 0, so the duration passed in and the behaviour stay exactly the same. The only other edit this file needs is an import of android.widget.Toast. I am not adding a wrapper or an enum on showAToast, because the parameter probably is passed straight to Toast, and the framework constant is the clearest name for the value. A test is hardly needed beyond confirming that the file compiles and that a failed fetch still shows the short something_wrong toast.